In the equipment manager screen, the "disconnected" toasts pass a bare literal 0 as the duration. This hides the intent and breaks the rest of the cleanup, which is replacing magic values with named constants. Both places should state their duration clearly and keep the same short display.

In EquitmentmanagerActivity, two item-click handlers do the same thing. When the device is connected they start a child activity with request code 121. Otherwise they show a Toast with the disconnect_connection string and a raw 0 as the duration. Toast.LENGTH_SHORT has the value 0, so the on-screen behaviour is already right. The literal just forces a reader to know the framework's values. Lint also flags it, because makeText expects one of the annotated duration constants.

I'll swap the 0 for Toast.LENGTH_SHORT in both branches. That keeps the short duration and changes nothing at runtime. I won't pull the message out into a helper, because that goes beyond this cleanup. It matches the wider sweep that replaces string literals with UdpManager command constants and the hardcoded 197 with filePacketLength. There is no real behaviour to test. At most, a check could confirm that clicking while disconnected still shows the short toast and does not start the activity.